KRelativeLayout reports touches through a generic ActionListener whose onReady() name says nothing about touches. That makes the chat-list touch hook, which closes the input panels, hard to understand. Touch notifications should come through a clearly named, touch-specific callback.

Right now KRelativeLayout keeps an ActionListener in touchListener, and setTouchListener takes one too. In onInterceptTouchEvent it calls touchListener.onReady() when a listener is set, then returns super.onInterceptTouchEvent(ev). So "ready" really means "a touch is being intercepted". That is misleading, and it ties this layout to an interface that probably has other meanings elsewhere in the project.

I'll add a small TouchListener interface in the same views package, with a single no-argument onTouch(). The field type, the setter parameter and the call in onInterceptTouchEvent all switch to it. The null check and the return of the super result stay as they are. Keeping it to one no-argument method, instead of passing the MotionEvent, keeps callers simple, since ListListener only closes panels. ListListener in the profile package has to implement TouchListener and rename its override. I still need to check any other setTouchListener callers. A test should confirm onTouch fires on each intercepted event and that a null listener changes nothing.